The layout binding classes in the lib module, such as the one for menu_row_2_lines, rely on an in-house contract and view-lookup helper from the `unnamed` package rather than the standard AndroidX view binding types. Because of this, they can't be handed to code that expects an AndroidX `ViewBinding`, and the project has to maintain its own copy. They should use the AndroidX view binding library, with the same binding behaviour as before.

Today MenuRow2LinesBinding implements `unnamed.ViewBindingContract` and uses `ViewFinder.findChildViewById` to find LinearLayout01, img_user and txt_title under the root. Inside the labelled `missingId` block, a null result breaks out of the block. The root is cast straight to RelativeLayout for RelativeLayout01. Sibling bindings follow the same pattern: menu_row, menu_row_empty, regions_row and item_offer. So I'll switch them all together rather than leaving a mix of old and new types. I'm assuming `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` fit as drop-in replacements, so the work is only the imports, the `implements` clause and the static call sites. The lookup order, and therefore which id gets reported when several views are missing, stays the same.

I still need to check a few things. The viewbinding artifact has to be a dependency of the lib module. The class's root accessor probably has to satisfy `ViewBinding.getRoot()` as that interface defines it. Callers typed against `ViewBindingContract` need updating. Once nothing references the `unnamed` types, they can probably be deleted. A test should inflate each layout and bind it successfully. It should also remove one required child, such as txt_title, and assert that the exception still names that id.